The test scenarios fail when another test run on the same machine already holds the stub server's port. Starting the stub then throws straight away. When two runs overlap, a test should wait a bounded time for the port to free up and not fail at once.

Right now `prepara` calls `ServidorStub.start` with the port taken from the `url-api` property in the raw config. If another run on this machine is mid-test, the bind probably throws `java.net.BindException` and the whole scenario errors out. The port is fixed by the config the app itself reads, so I can't just pick a free one without the app pointing somewhere else. Retrying is the simplest fix.

I'll add a private helper that catches only `BindException`, sleeps 200 ms and tries again, up to 6000 times. That is 20 minutes at most, which allows for a long test in the other run. After that it makes one final, unguarded attempt, so the real exception surfaces instead of a vague timeout. Other failures still propagate at once. `encerra` stays as it is. A test should check that start succeeds once a held port is released, and that a port held for good still ends in the bind error.